When the ad network is "google", the download button on the movie detail screen reaches server selection through a helper class under a short, opaque name. That makes the flow hard to follow and maintain. It should go through a clearly named, readable Google-network ad helper while keeping the same behaviour.

Today, when ShareUtils.defaultNetwork equals "google", DownloadClickListener calls l4.q with the activity, SelectServersActivity, postId, postType, "download", an empty title and position 0. The other two branches stay as they are: "facebook" goes through AdManager.showInterstitialWithExtras, and any other value launches directly. The only problem is that l4 is an unclear name. An l4.q call with action "play" also appears in DetailPlayClickListener and PlayServersClickListener, so all three should move together to app.util.IntentLauncher, which exposes a q method taking the same arguments.

I keep the method name q and the argument list, and only change the import and the receiver. That keeps this a pure relocation with no change in behaviour. Renaming q would be more churn than this step needs. A test should check, for each network value, which screens start from these buttons, including that "google" still opens SelectServersActivity with action "download".